Several Robolectric test classes each reach into the main activity's ViewPager to get a tab's fragment view, and each does it slightly differently. The status-list helper does not even select the tab first. One shared way for tests to get a main-screen tab's view is wanted, so the tests stay consistent and easy to keep up.

Right now `statusTab` in the statuses test finds `R.id.viewpager` and casts its adapter to `FragmentPagerAdapter`. It takes item 0's view and looks up `R.id.list`, but it never calls `setCurrentItem`. The images and videos tests repeat the same pager lookup and cast. They do select the tab and wait with `waitFor(() -> true)` before reading the fragment's view. The statuses version works only because tab 0 is probably the default page. The fix is to move the full sequence (find the pager, select the tab, wait, return the fragment view) into a static helper on the shared `AppTest` base. Each test then calls `tab(activity, index)` and does its own `findViewById` or cast.

In this file, `statusTab` becomes a one-liner over `tab(activity, 0)`, and the `ViewPager` import goes away. Selecting tab 0 when it is already current should be harmless. The existing status assertions should still pass unchanged. That shows the helper returns the same view the old inline code did.